The anti-addiction alerts and the online-time worker are fed their settings through Intent extras whose keys are typed out as bare strings, such as "title", "center_button" and "account_identity", in many places in the SDK's API delegate. One typo would silently blank a dialog field or drop a flag, and nothing would flag it at build time. Several names are also misleading: a login parameter starts with a capital letter, and a permission flag is called deviceId. The goal is tidier, self-describing code with shared keys. Dialog text, buttons, callbacks and login behaviour must stay exactly as they are.

Today the delegate builds a Bundle by hand each time it opens an alert. That happens in showRealNameAuthenticationError, showVisitorTimeOutOnline, the status-dependent anti-addiction notice and showAuthentication. Each one puts "title", "message", "left_button", "right_button", "center_button", "visitors", "online_time_out", "online_time_out_type" or "message_type" as string literals and then starts AntiAddictionAlertDialog. startOnlineTimePollingTask does the same with "account_identity" when it binds AntiAddictionWorker. The dialog and the worker probably read these keys back with their own copies of the literals. I still need to check them to confirm the exact spellings. As things stand, the sender and the receiver agree only by coincidence.

I will give each key one definition and put it on the class that consumes it. The dialog keys become AntiAddictionAlertDialog.EXTRA_* constants, and the worker key becomes AntiAddictionWorker.EXTRA_ACCOUNT_IDENTITY. I considered a separate keys holder and local constants in the delegate. Placing the keys on the receiver is better because that class owns the contract, and both the reading and writing sides can then point at the same field. The constant values must keep the current strings exactly. Bundles are not persisted across versions here as far as I know, but nothing else that reads these extras should notice a difference either.

The crossed naming is the one trap. "online_time_out" carries onlineTimeOutType, and "online_time_out_type" carries onlineTimeOutMode. It is tempting to rename the keys so they match their meanings. Doing that safely would mean changing the receiver's interpretation in the same step, and it is not the purpose of this cleanup. So I am keeping the mapping as it is and rewording the existing comment to refer to the constant names. The next reader still gets the warning.

The other renames are local. The abstract login parameter LoginModel becomes loginStyle. Java does not tie parameter names to overrides, so subclasses such as XTApi keep compiling, although their own parameter names may be worth aligning. In the assets reader, temp becomes line. In the permission check, deviceId holds "READ_PHONE_STATE is missing", so I am renaming it readDeviceState to say which permission it concerns. The condition that both permissions must be missing before the prompt appears stays the same. The same sweep continues elsewhere. In XTOption, gameKey becomes accessKey. SdkDomain's singleton field becomes instance, CRASHPATH becomes crashPath and noticeDialog becomes updateDialog. XTApi drops its redundant "x == null ? null : x" getters and the needless XTApi.super/XTApi.this qualifiers, and it uses PostPiService.LINE_DOWN instead of "1". That constant has to hold "1" so the line status sent on logout does not change.

Edge cases are few because none of this changes behaviour. Two things could go wrong. A constant's value could differ from the literal the dialog or worker actually reads, or a call site could end up with the wrong constant, for example LEFT in place of CENTER. The first would leave a button or message empty, and the second would move a label. I will check each call site against the key it replaced, and also check the dialog's and worker's getString, getBoolean and getBooleanExtra calls.

A test should fix the constant values to their current strings, and PostPiService.LINE_DOWN to "1". A test should also check that each alert path produces an Intent whose extras match the previous key set for each branch: visitors true or false, status true or false, and onlineTimeOutMode true or false. That covers the crossed online-time-out keys in particular. The worker should still receive the authentication flag under its key when polling starts.